The find-game adapters, this tag adapter among them, inflate their item views through an in-house `InflaterUtils.from(parent, "parent")` helper. Item creation should rely only on standard Android and RecyclerView APIs so these adapters build and behave predictably without that wrapper.

Right now `onCreateViewHolder` in `TagAdapter` gets its `LayoutInflater` from `InflaterUtils.from(parent, "parent")`. It then inflates `R.layout.game_find_game_tag_item` with attachToRoot false and looks up `R.id.game_tag` through `ViewBindings.findChildViewById`. The string argument looks like a parameter name passed in for a null check. What the helper does beyond returning an inflater for the parent is unclear, so depending on it adds nothing for this adapter.

The plain replacement is `LayoutInflater.from(parent.getContext())`, which uses the parent's context and so keeps its theme. I'm leaving the inflate call and the view lookup as they are, and dropping the now-unused `InflaterUtils` import. The same swap belongs in `ClassifyAdapter` and `GameFindAdapter`, which inflate the same way, and in `HotGameAdapter`, which goes through `util.InflaterUtils.getInflater(parent, "parent")` instead. Once all callers are switched, the helper can probably be removed, but that still needs a check. A test should create a holder from a real parent and confirm the view inflates and `game_tag` is found.